The invest sheet has two problems around the "invest all" button. After a single investment is bought, the button's look is not reliably refreshed from the player's current balance, so it can show the wrong affordable or unaffordable state. After the last investment has been bought and the list is empty, tapping "invest all" should do nothing, but we have no guarantee that it won't still send an update request to the server. The button should always match the current balance, and it should be a no-op when there is nothing left to invest in.

After a single buy through a row's `lay_invest`, the dialog posts `manage/investment_update` and rebinds the list. I need to check where `img_invest_all` gets its background. My guess is that it is set once when the dialog opens, or from a balance value captured then, and not worked out again after a single buy. If so, a balance change pushed in through `InvestDialog.updateBalance` is never reflected on the button. The fix I want is to recolour the button from the live balance every time the list or the balance changes, not to keep a cached flag. The test should set up two entries costing 300 and 700, set the balance to 800, buy the first one, wait until the update is posted and the adapter has settled, then assert that the button's background was created from `R.drawable.btn_invest`.

The second case is the empty list. When the update answer returns an empty `investment_list`, the "invest all" handler probably still builds and posts a request with nothing in it. It should return early when there is nothing to invest. I want to guard on the actual entries in the list, not only on the balance, because a player can have money and still have no entries left. The test buys the only entry, waits for the adapter count to reach 0, clears `server.requests`, taps `img_invest_all`, idles briefly, and asserts that no `manage/investment_update` was posted.

In the first test, production ticks would change the gold while the test waits and make the colour check flaky. So I want the ten-minute-cycle helper, `longCycles`, that currently sits privately in the upgrade tests. I'll move it into the shared test base so both suites can use it, and remove the private copy along with its now-unused `Files` and `Paths` imports.